The RecyclerView adapters carry redundant boilerplate. They spell out the generic type on Collections.emptyList() calls, and their click handlers keep a separate reference to the adapter instead of reading members directly. This is noise that makes the adapters harder to read. The wanted outcome is the same code with no behaviour change.

In CategoryAdapter the constructor passes Collections.<Category>emptyList() to super. In onCreateHolder, a final local named adapter is set to this so the click lambda can call adapter.getItems(). Neither is needed. The super call's parameter type lets Java infer the type argument, so the explicit witness adds nothing. A lambda body already resolves this to the enclosing instance, unlike an anonymous inner class, so getItems() inside the lambda reaches the same adapter without the alias. Dropping both is purely cosmetic.

The same pattern appears in LocalAdapter and WallAdapter, including the listener call in LocalAdapter, so I clean those up alongside. I also remove a redundant pair of parentheses around a cast in WallAdapter. The NO_POSITION guard and the click-time position read stay exactly as they are. No new test is needed, though any existing click tests should still pass. The behaviour to keep is that tapping a row opens the link or preview for the item at its current adapter position.